Callbacks and Room DAO callables across the codebase return the unit value through an unclear alias, `f2.r_2.a`, typed as `r_2`. They should return Kotlin's standard `Unit.INSTANCE` with `Callable<Unit>` signatures, so that Kotlin callers and readers see the real type and the code is easier to maintain.

In DeleteOpCallable, call() binds the seq to the delete statement, runs it inside a transaction, and marks the transaction successful only when the delete does not throw. It then returns `r_2.a`, and the class is declared `Callable<r_2>`. That name tells a reader nothing. The value is meant to be the unit result, so I'm switching the import to `kotlin.Unit`, changing the generic and the return type to `Unit`, and returning `Unit.INSTANCE`. I'm leaving the transaction flow and the `finally { endTransaction() }` exactly as they are, because nothing about rollback should change.

The same rewrite has to go into RecordFailureCallable and into every lambda-style class that returns `f2.r_2.a`. That covers the compose restart blocks, the click actions and the updaters. Some of them use the fully qualified name rather than an import, so a search for `f2.r_2` catches both forms. Whoever calls these, probably the DAO wrapper that passes them to Room's coroutine helpers, still needs a look to make sure it expects `Unit`. A test should confirm that a delete still removes the row and that a throwing delete leaves the row in place.